The BLE configurable screen (BleConfigurableActivity2) loads its template data with an asynchronous OkHttp request. When the response or failure comes back, the screen dismisses the loading dialog, stops the pull-to-refresh spinner, shows a toast and rebuilds its device and macro lists, all from the OkHttp callback thread. This work touches views and lists that belong to the main thread, so the screen can crash or behave unpredictably instead of showing the result. The screen should reliably show "获取配置数据成功" or "获取配置数据失败" and refresh its lists once the template request finishes.

Right now both callbacks of the enqueued call do UI work directly. onResponse calls LoadingDialogUtils.dismiss(), refreshLayout.setRefreshing(false) and ToastUtils.show. It then replaces templateData, clears templateDevices and refills it with the "slave" entries, calls refreshDeviceLists(), and resets macros. onFailure does the dialog, spinner and toast work. OkHttp delivers enqueue callbacks on its own background thread, so none of this runs on the main thread. The view calls are the obvious problem, but the lists feed the UI through refreshDeviceLists, so mutating them off-thread is also wrong.

I'll keep the network-side work where it is. Reading the body and parsing it into TemplateData can stay on the background thread, so the main thread isn't blocked by I/O. I'll capture the result in a final local and post everything else to the activity's runOnUiThread. I could post only the view calls, but then the lists would still be mutated from the background while the UI reads them, so all state updates go inside the runnable too. The failure path gets the same wrapping. Switching the call to execute on a custom executor would be more churn than this needs. The existing "slave" filter, including its null-safe constant-first equals, stays unchanged. So do both toast texts.

A test should drive the real activity under Robolectric and assert that the latest toast becomes "获取配置数据成功" after the main looper processes the posted runnable. The result must arrive through the main looper rather than straight from the callback thread. The test needs some home/login setup and a wait loop, because the request is genuinely asynchronous. It also has to launch the activity directly, since probably nothing in the running app navigates there easily.